On the marketing settings screen, each consent row uses the app's own custom switch wrapper. The toggles should use the standard Material switch instead, so they look and behave like stock Material controls and the screen no longer depends on the in-house wrapper.

MarketingSettingScreen draws a row for each TncModel: a DiabloLinkifyText taking 0.9 of the width, and next to it a StandardSwitch with weight 0.1f. The switch is checked from tnc.accepted, and its onCheckedChange is remembered against onMarketingChecked and tnc. I want the stock androidx.compose.material.Switch here. Text already comes from that Material package, so the row will draw from one component set. The parameters used here are modifier, checked and onCheckedChange, and Material's Switch takes all three. So the change is a swap of the call and the import, and the weight, checked binding and remembered callback stay as they are.

Other screens may still use StandardSwitch. I'll check the other callers before touching or removing the wrapper. If the wrapper set its own colors, the look will change to Material defaults, which is probably the point. A UI test should confirm that each row's toggle reflects tnc.accepted and that tapping it still calls onMarketingChecked with the right item.